Searching the Pixabay feed with a category that has spaces, ampersands or other special characters yields broken requests or wrong results. The category is pasted raw into the query string. It should be sent properly escaped, so any category text works as a search term.

PixabayFeed builds a template URL with "<category>" and "<page>" placeholders. It swaps the category in verbatim before handing the URL to FeedConfig. A category such as "hot air balloon" or "cats & dogs" then puts a raw space or an extra "&" into the q parameter. Either the request is malformed or the query gets truncated and a stray parameter is added. The page is only a number, so it needs no escaping.

I'll wrap the category in Uri.encode before the replace, which means importing android.net.Uri. Uri.encode escapes "&", "=", spaces and non-ASCII text, so the value stays inside q. Encoding the whole URL would mangle its own separators, and URLEncoder would turn spaces into "+" and need a charset. The comment describing the substitution should say the category is now URL-encoded. A test should check that a category with spaces and "&" comes out as a single escaped q value, and that plain categories and the page number are unchanged.